The per-player maps in PlayerCounters follow two naming schemes. Most are named after what they track (deaths, kills, firstBlood and so on), but one is just counter3, with a matching incrementCounter3. Code elsewhere reaches into these public maps directly, so the mixed naming makes every use harder to read and keep consistent. I want all eight maps to follow the numbered scheme, counter1 through counter8, with a short note in the class saying what each number holds. The accessor methods and how they behave must stay exactly as they are.

PlayerCounters keeps eight static HashMaps keyed by Player. Seven have descriptive names: deaths, kills, firstBlood, firstDeath, quickGame, thatWasClose and bestMan. The odd one is counter3, which has its own incrementCounter3. Each map has a getter that returns 0 when the player has no entry and otherwise casts the stored value to Integer. Deaths and kills also have an add method that stores 1 on the first call and the current value plus one after that. Every map has a setter that stores whatever it is given.

The maps are public, so other code can use them directly, and the two naming styles get mixed there. What I want is one style. Renaming counter3 to something descriptive is the option the code seems to offer, but I don't know what it is meant to track. As far as I can tell nothing uses it, and incrementCounter3 already carries the numbered name. So the workable direction is to move the other seven onto numbered names too. Deaths becomes counter1 and kills counter2, counter3 stays where it is, and the five achievement flags become counter4 to counter8 in their current order: FirstBlood, FirstDeath, QuickGame, ThatWasClose, BestMan.

Numbers tell a reader nothing on their own, so I'll add a comment above the fields that maps each number to its meaning and says plainly that nothing uses counter3. That comment is what keeps the rename from costing readability. I considered keeping the old names as extra references to the same map objects. I'm rejecting that, because two public names for one map means some callers would read one name and others the other, and anyone reassigning a field would split them without noticing.

The accessors keep their names and bodies. Only the field each one reads or writes changes, so addDeath, getDeaths, setDeaths, addKill, getKills, setKills and the five achievement getter and setter pairs behave as before. The existing comments describe behaviour that doesn't change, so they stay accurate. That includes the note that storing null through a setter makes addDeath throw while unboxing. The missing-entry-reads-as-0 rule must survive too. Each getter needs to check containsKey on the same map it then reads, and that is the easiest place to make a copy-paste slip, such as getKills checking counter1.

Other code probably refers to the old field names directly, for example to clear the maps between rounds or to check whether a player has an entry. Every use of PlayerCounters.deaths, kills, firstBlood, firstDeath, quickGame, thatWasClose and bestMan in the project still needs a look and has to move to the new number. The compiler will flag any leftovers, since the old fields will no longer exist. Reflection or string lookups would not be caught that way, so I'll search for the old names as text as well.

A test should pin the mapping. After addDeath on a fresh player, counter1 should hold 1 and getDeaths should return 1; a second call should give 2. The same goes for addKill with counter2. For each achievement setter, the value should land in the expected map (setFirstBlood in counter4 through setBestMan in counter8), and the matching getter should return it. Getters for a player with no entry should return 0, and one map's setter should leave the other maps untouched.